The language picker screen shows its native ad to every user, premium users included. Premium users should not see it, and the screen needs to follow the user's premium status as it changes rather than read it once. Other ad-carrying screens need the same behaviour.

Today LanguageAdViewModel extends AdViewModel and holds a nullable nativeAd, a plain adVisible flag and its language entries. Nothing on it tells the screen whether the user is premium, so the native ad slot cannot be hidden for them. AdViewModel already has primaryConfig, which other view models read as "true while ads are hidden (premium users)". I will expose it here as a Flow<Boolean> property, adVisibleFlow. I prefer a flow over a one-shot check like isPremium() because a purchase made while the screen is open should hide the ad at once.

Despite its name, adVisibleFlow emits true while the ad is hidden. The doc comment has to say so plainly, and callers must read it that way. I am renaming the mutable flag to isAdVisible, so every reader and writer of adVisible needs updating. I also import R, probably for the label and flag resources in the language list. A test should check that the flow mirrors primaryConfig, and that the ad stays hidden when the value is true.